The number detail screen's composable body declares several locals with types that do not match what the values really are. The compose scope is cast to a composer type other than the concrete implementation used elsewhere. The bold font weight, the colors composition local and the remembered-value sentinel are typed as unrelated classes. This keeps the code from type-checking cleanly against the current compose helper types. The locals should carry their true types, consistent with the other detail screens, with no change to what renders or when it recomposes.

Right now the invoke body casts composeScope to UiComposer, then calls shouldExecute, consume, changed, rememberedValue and updateRememberedValue on it. It holds TextStyleDefaults.bold in a TextStyleDefaults local and CallSettingsStyle.localColors in a ThemeLocal. It stores ComposeDefaults.EMPTY in an EmptyMarker. Those declared types do not fit what the fields and the composer really are, so the screen is out of step with the compose helpers. The sibling SMS details screen is being moved to a concrete ComposerImpl, FontWeights for weights and plain Object for the empty sentinel, and this file should follow the same pattern.

I'll cast the scope to UiComposerImpl and type the bold weight as FontWeights. The colors local becomes androidx.compose.runtime.CompositionLocal, since consume takes a composition local. The sentinel becomes Object. Object is the honest type for EMPTY, because the only use is an identity comparison against rememberedValue(), which returns Object anyway. I could invent a narrower marker type instead, but nothing needs it. I'm leaving the control flow alone: the changedFlags mask of 0x13 against 18, the force bit, the changed(forwardingState) | changed(phoneNumber) check and the NumberStateAction construction all stay.

I still need to check that UiComposerImpl exposes every method used here, and that TextStyleDefaults.bold and CallSettingsStyle.localColors really have the new field types. A compose test should show the formatted number at 32sp bold in the theme's numberColor. It should also confirm the edit action is rebuilt only when forwardingState or phoneNumber changes or nothing is remembered yet.